The snippet that runs when a session starts is kept separately in the SSH settings and in the local shell settings. Code that handles any connection cannot read or set it without first checking the connection's kind. Building SSH settings for a one-off connection, such as quick connect or a known or discovered host, also means passing a long row of empty arguments. The snippet should be a setting that every connection kind shares, and one-off SSH settings should be easy to build.

Right now SshProperties has its own mStartupSnippet field with a getter and a setter. LocalProperties has a separate field of the same name but only a getter. So a caller holding a plain ConnectionProperties has no way to reach the snippet. I'm moving the field, getStartupSnippet and setStartupSnippet into ConnectionProperties and deleting the copies in both subclasses. I'm not adding a shared interface and keeping two fields, because the data is the same in both places. Telnet inherits the field too, but it never sets it, so its value stays null, as the base class comment says. The copy constructor still reads other.mStartupSnippet, which now resolves to the protected field in the base class. The full constructor should keep assigning the snippet unchanged. ConnectionProperties also becomes Serializable, so SnippetItem probably has to be serializable as well, and that still needs a look.

For one-off connections I'm adding a shorter constructor. It takes port, colour scheme, font size, charset, identity, mosh flag and mosh command, and passes null for the db id, snippet, proxy, environment variables and agent forwarding. The nulls have to land in the right positions of the twelve-argument call. Tests should check three things. The SSH snippet must be readable through a ConnectionProperties reference. The copy constructor must carry the snippet across. The short constructor must leave the id, snippet and proxy null while keeping the values it is given.